When a web page's fragment view is recreated, for example on rotation or when it comes back from the back stack, the app replays its last call on the page. The page runs a callback again or reloads for no reason. Each call the app makes on the page should be carried out exactly once.

Right now BaseWebViewViewModel exposes pageCall as LiveData of PageCall. The web fragments observe it with viewLifecycleOwner. That lifecycle ends with the view while the ViewModel outlives it. So every new view gets a new observer, and LiveData delivers the stored value to that observer at once. The last call then runs again: it either re-dispatches a JavaScript callback with a stale argument or reloads the page when function is null.

I'll make PageCall remember whether it has been consumed. A take() method returns the call once and null afterwards. Both BaseWebViewFragment and BaseTbsWebViewFragment call take() and return early on null. I'm not clearing the LiveData value, because posting null would still count as a change to observe. I'm not using a separate event wrapper either, because the flag on the call itself keeps the change small. The taken flag is declared in the class body rather than the primary constructor, so it stays out of the data-class equals. Two separate PageCall objects with equal fields still each run once. A test should rotate or recreate the view and check that the earlier call is not dispatched again, and that a fresh call still goes through.